In the offline beneficiary list, the "Yes" and "No" handlers of the delete and upload confirmation dialogs are anonymous lambdas with all their logic written inline. Nothing outside the dialog builder can call them, even though the listener and callback classes that route clicks need to. The same is being done in the sector adapter and the dashboard screens. I want the delete, the check-sectors-then-upload step and the dismiss-both-dialogs step to be named behaviours those classes can reach. What the user sees must not change: toasts, the order of dismissals, the fragment reload and the sector-first rule all stay as they are.

Today the view holder builds two AlertDialogs inside its click handling. The delete confirmation's "Yes" lambda deletes the entity through locationDao().deleteBeneficiaryData, shows a toast, and replaces frame_layout_container with a new OfflineViewFragment, with no back stack. That reload is how the list refreshes; the adapter is never notified. Its "No" is already routed through ClickRouter(7). The upload confirmation's "Yes" lambda asks getAllSectorDetailsSyncOrNot(track_reg_id1) for rows. If it returns any, it shows the "sector first" toast and dismisses the progress dialog. Otherwise it calls uploadBeneficiaryDetails, whose callback dismisses the progress dialog. Any exception also dismisses the progress dialog and is logged. The confirmation is dismissed afterwards in every case. Its "No" dismisses both the confirmation and the progress dialog.

The problem is that this logic exists only as lambda bodies. Listener and callback classes elsewhere cannot call into it. The sector adapter and the dashboard activities have the same gap, and they are getting the same treatment, so this file should follow the same shape. I'll move each body into a private instance method on MyViewHolder: deleteBeneficiary, checkSectorsThenUpload and dismissDialogs. Each takes the captured values plus the DialogInterface and which arguments. The builder calls then become one-line lambdas that forward to them. Next to these I'll add public static overloads that take the holder first and delegate, matching the entry points added in the sector adapter.

I keep the instance methods rather than making the static ones the only home for the logic. The bodies depend on OfflineRecyclerViewAdapter.this through getContext and getProgressDialog, and that outer reference only exists on the holder instance. A static method can only reach it through a holder reference, which is why each static overload takes one. I'm also not reusing ClickRouter for these. Its numbered-case style handles the simple "No" on delete, but the upload path needs about ten captured values passed through, which a fixed case number would not carry cleanly. Java only allows static methods inside a non-static inner class from language level 16 on, so I still need to check how MyViewHolder is declared and what level the build uses.

The edge cases are mostly about keeping the order of side effects exactly as it is. In the blocked and exception branches, the progress dialog must still be dismissed before the confirmation. The confirmation must still be dismissed after the try/catch on every "Yes" outcome, not only on success. The delete method keeps no explicit dialog.dismiss and relies on AlertDialog closing itself on a button press, just as it does now. The fragment replacement there stays without addToBackStack. The which parameter goes unused, but keeping it gives the methods the click-listener shape the callback classes expect. The log tag text "onClick: " stays as it is.

I need to add the android.content.DialogInterface import. File is probably already imported because the upload path already passes a file. The parameter types in the new signatures have to match what the upload call site captures: Double latitude and longitude, int track_id, and Strings for the rest. I should check those declarations so boxing does not quietly change a null into a crash.

A test should pin down that delete calls deleteBeneficiaryData with the given entity and then replaces the container fragment. For upload, a non-empty sector result must block uploadBeneficiaryDetails, show the toast and dismiss both dialogs. An empty result must call the upload without dismissing the progress dialog itself. A DAO exception must dismiss the progress dialog and still close the confirmation. "No" must dismiss both dialogs. Each static overload should give the same result as calling the holder method directly.